The song cache manager has several reliability problems. A cache limit the user picks can later be overwritten by a default value, because the code never records that the user chose it. Two cache entries for the same file are treated as different. Shutdown can crash if the broadcast receiver was never registered. Purging can race with other cache work. If MD5 verification of a freshly buffered file is cancelled, the partial file is left on disk. The cache should keep user choices, clean up after itself and shut down without crashing.

Right now `setCacheSongNum` writes only `SP_KEY_CACHE_LIMIT`. Nothing in these paths ever sets `SP_KEY_CACHE_LIMIT_SET_BY_USER` to true. So the default-limit method, which overwrites when the stored limit is -1 or the flag is false, always wins over the user. I'll have `setCacheSongNum` write the flag as true in the same edit, since it is the user-facing setter. The default path also goes through `setCacheSongNum`, so it must then write the flag back to false. Otherwise a default would count as a user choice. These are two separate `apply()` calls, but both come from the same thread in order, so the final value is false. I'm keeping this over a second internal setter so the logging and `mCacheSongNum` update stay in one place.

`CacheSongInfo` has no `equals`/`hashCode`, so any collection or removal logic compares by identity. Two instances built from the same file never match. The path is the file's identity and the size can change, so I'll compare on `path` alone. `TextUtils.equals` handles null, and `hashCode` returns 0 for a null path so the two methods agree. `onDestroy` calls `unregisterReceiver` unconditionally, and that throws `IllegalArgumentException` when registration didn't happen. I'll catch exactly that and log a warning rather than track a registered flag.

Before buffering, `purgeCacheFiles` runs without holding `lock`. I'm assuming `lock` already guards the other cache-file operations, which still needs a check, and running purge under it keeps two purges or a purge and an adjust from deleting files out from under each other. For MD5 verification, `doFinally` already exists. Adding `doOnDispose` to delete `bufferFile` removes the half-verified file only on cancellation, not on success. Tests should check that a user-set limit survives a later default call, and that the default path leaves the flag false. They should also check that entries with equal paths are equal and have equal hashes, that destroy without registration doesn't throw, and that disposing verification deletes the buffer file.